The immutable menu entry class behind the trip destination menu is named `MenuItem2`. The name says nothing about what it represents and reads like a leftover. It should have a descriptive name tied to the trip menu, so that code building and consuming the destination menu is easier to read and maintain.

Today `TripMenuController` fills its `items` list with `MenuItem2` instances. Each one holds a launch intent, a title and an icon resource id, and they are added in a fixed order of element types 2, 4, 6, 7, 1, 5, 8. `MenuItemClickListener` keeps a `MenuItem2` field. `ReservationsActivity` iterates `destinationMenu.items`, casts each element to `MenuItem2`, and lays the items out `itemsPerRow` to a row. The trailing "2" is unclear and gives a reader no hint that this is a trip destination entry, so I want to rename the class to `TripMenuItem`, which matches `TripMenuController`.

This is a pure rename. The fields, the package-private constructor and the item order stay as they are. Besides the class itself, I have to update the controller's constructor calls, the listener's field and constructor parameter, and, in this activity, the import and the cast in the loop. I should also grep for any other references that still need a look. A compile plus the existing menu-layout behaviour is the real check. A test could assert that `items` still holds seven entries in the same order.